The item redeem detail binding class has a private constructor and a matching `return new FragmentItemRedeemDetailBinding(...)` call that each sit on one very long line with dozens of arguments. They are hard to read, hard to review, and any small change shows up as a whole-line edit in history. I want both wrapped to a sensible line width, matching how the other detail binding classes are being tidied. Nothing about behaviour may change: same parameters, same order, same annotations, same binding result.

Right now `FragmentItemRedeemDetailBinding` declares a private constructor that takes the `CoordinatorLayout` root plus every child view of the item redeem detail screen. That runs from `headerLayout`, `appBar` and `collapsingToolbar` through to `tvItemPrice`, `tvTotalPrice` and `tvBuylimit`, all on one line. The static bind path looks up each id, breaks to `missingId` if a view is absent, and ends by calling that constructor. The call also sits on one line, and it casts `rootView` to `CoordinatorLayout`. Functionally this is fine. The only problem is layout: the lines are far wider than any editor or review tool shows comfortably.

The cause is that every view gets its own constructor parameter. A screen with this many views therefore produces one enormous signature and one enormous argument list. Whenever a view is added, removed or retyped, the whole line changes. A reviewer then has to diff a wall of text by eye to find the one parameter that moved.

I considered more structural fixes. I could group related views into a holder object, or assign fields directly instead of going through the constructor. Either one would change how the class is shaped and how it gets instantiated. That is not what's being asked for, and it would drift from the pattern every other binding class follows. The right move is purely cosmetic: wrap the parameter list and the argument list at a consistent width, with continuation lines indented. The sibling classes `FragmentVoucherRedeemDetailBinding`, `FragmentTargetAchievementDetailBinding` and `CollapsingDetailBinding` are getting the same treatment. The target achievement binding also switches its `progressBar` to `LabelProgressBar`, but that belongs to its own layout. In this class, `loadingBar` stays a plain `ProgressBar`, and I won't touch any types here.

The main risk is transposition. The parameter order in the declaration must stay exactly the same, and so must the argument order at the call site. Several neighbouring parameters share a type, such as the many `TextView` and `LinearLayout` arguments. A swap between two of those would still compile and would silently bind the wrong view to the wrong field. So I'll reflow the text without reordering anything. Every `@NonNull` annotation has to stay attached to its parameter, and the `(CoordinatorLayout) rootView` cast has to remain the first argument. The constructor body that assigns `this.rootView`, `this.headerLayout` and so on stays as it is. The `missingId` fallback, which builds a `NullPointerException` with the "Missing required view with ID: " message, doesn't change either.

Nothing else depends on the textual shape of these lines. Callers only use the public fields and the static entry points, so no call sites outside the class need to change. I'll still look over the other binding classes touched alongside this one, to make sure the wrapping style is consistent across them.

For verification, compiling is the first check, but because of the same-type ordering risk it isn't enough. A test, or at least a quick manual pass, should bind the item redeem detail layout. It should then assert that each public field refers to the view with the matching id. The ones that matter most are neighbouring same-type fields like `tvVariantTitle`, `valueView`, `tvItemPrice`, `tvTotalPrice` and `tvBuylimit`. A second check should bind a layout with a required id missing and confirm the same `NullPointerException` message still comes out.